OpenPageTask is still written against the in-house task types: it extends AbstractTask, implements Action, exposes execute(), and returns TaskResult.SUCCESS. The neighbouring callbacks (ActionRunnable, ReadPageTask, DialogAction, ReturnToLoginAction) are moving to Kotlin's standard zero-argument function types. This class should make the same move, so callers can treat every callback the same way and the old task layer can eventually go away.

Today OpenPageTask switches on branch. Branch 0 gets the host page from SettingPage, builds a VIEW intent and passes it to IntentHelper.putExtra. Every other value, negative ones included, starts a new VipPageActivity through BasePage.startPage. Both paths return TaskResult.SUCCESS and never wait for an outcome. The sibling classes are switching to Lambda plus Function0, returning Unit.INSTANCE from invoke(). Any caller that now expects a Function0 can't accept this class while it still extends AbstractTask.

I'll change the base class to Lambda and the interface to Function0. I'll rename execute() to invoke() and return Unit.INSTANCE from both branches. The branch logic and the string constant passed to IntentHelper stay exactly as they are. Keeping a wrapper adapter around the old Action would be simpler in the short term, but it would leave two callback styles alive. Anywhere that creates OpenPageTask, or calls execute() or checks its result against TaskResult, still needs a look and probably has to call invoke() or pass the object straight through. The constructor lines aren't touched, so I should check whether Lambda needs an arity passed to super. A test should confirm that branch 0 fires the VIEW intent, that other values such as 1 and -1 start VipPageActivity, and that invoke() returns Unit.INSTANCE.